The detail screen's confirmation popup, the one with yes/no buttons and a native ad, is held in a field called nointernetdialog. It has nothing to do with connectivity, so anyone reading or changing that screen is misled about what it does. In the same way, appInstalledOrNot takes its package name in a parameter called url, while the activity also has a real url field. In the shared ad-inflation code, a NativeAdLayout is named as if it were an inflater. Each of these should carry a name that matches what it holds, with no change in behavior.

Right now InitNextActivityDialog builds a Dialog from R.layout.confirm_popup, makes it non-cancelable, wires btn_no to dismiss it, and wires btn_yes to dismiss it and then open the reward url if com.moonactive.coinmaster is installed. That dialog sits in a field named nointernetdialog. The name is probably left over from a copied no-internet popup, and it tells the reader the wrong story. I'll rename the field to confirmDialog to match the layout it inflates and the job it does. Every use of the field is inside this method: the construction, the window setup, setCancelable, the three findViewById calls, the two dismiss calls, and show. All of them get the new name together.

appInstalledOrNot has a parameter called url that is passed straight to getPackageInfo. The javadoc above it already says the argument is treated as a package name. There is also a url field on the class, and that field is what btn_yes opens. Right now the parameter shadows the field, so a reader could easily think the method checks the reward link. Renaming the parameter to packageName removes both the shadowing and the confusion. It is local to the method, so the call site, which passes the literal package string, stays the same.

In BaseActivity.inflateAd, the local mNativeLayoutInflater is a NativeAdLayout created on the application context. It is added to the container, used as the parent for inflating native_ad_layout, and passed to AdOptionsView. It is not an inflater, and there is a real LayoutInflater called inflater in the same method, which makes the name worse. I'll rename it to nativeAdLayout in every place it is used.

I'm keeping this strictly to naming. The comments point at real behavior issues. Each click starts a new native ad load that replaces the page's ad request. Repeated inflates stack NativeAdLayouts in the container. The toast after the install check is worth a look too. Fixing any of these belongs in its own change, so a rename stays trivially reviewable. I'm also not renaming the public method InitNextActivityDialog or appInstalledOrNot itself, because other callers or layouts might depend on those names, and I would need to check that first.

Since nothing observable should change, the useful checks are that the project compiles with no lingering references to the old names, and that the popup still behaves the same. Back and outside taps should not close it. "No" should only dismiss. "Yes" should dismiss and then open the url only when the Coin Master package is installed. The ad should still land in popup_native_ad_container with a single AdOptionsView in its choices container.